The push stream that RTP connectors use for incoming packets is named as if it carries only video. It actually buffers raw UDP payloads for both control and data sessions. The name misleads readers and callers, so the stream type should carry a name that reflects what it really carries.

Today `RtpConnector` lazily builds two instances of the stream class, one for control and one for data, and hands them out as `PushSourceStream`. `Transmitter` and `RtpReceiveListener` cast them back and register them in `StreamRegistry` under the csId and dsId. `SubscriberParticipant.dispatchPayload` then looks a stream up by session id and pushes bytes into it with `addData`, or drops the data when the lookup returns null. Nothing in the class is video-specific. It just queues byte chunks and notifies the transfer handler, so the name is wrong.

I am renaming the class instead of wrapping or aliasing it. Keeping the old name alongside would leave two names for one thing. The rename touches the import and the local type in `dispatchPayload`, the register and get signatures in the registry, the casts in both registration sites, and the connector's fields and lazy getters. The package-private constructor stays. Behaviour should not change, so a compile plus the existing dispatch path is the real check. Anything else that still references the old type needs a look.